The view visibility helpers are confusing to use. ViewUtils has `hide` and `show`, and in some places callers also use `gone`. From the name `hide` alone you cannot tell whether a view becomes GONE or INVISIBLE, and `gone` looks like a second way of doing the same thing. Visibility changes should read the same in every place, with a name that states the resulting state. Request-button headers, button headers and detail sections should all keep behaving exactly as they do now: progress spinners, request buttons and status text appear and disappear at the same moments.

Right now the request-button header toggles its progress bar, request button and connection-status text through `ViewUtils.hide` and `ViewUtils.show`. The person and exhibitor detail header subclasses do the same for their request buttons, and the generic button header calls `ViewUtils.show` for its button. Elsewhere, `AreaOfResponsibilitySection` calls `ViewUtils.gone`. So one idea is spelled several ways, and `hide` says nothing about whether layout space is kept. Every caller here probably wants collapse semantics. The header comments say things like "hidden by default", and the section comment talks about hiding the whole section.

I am settling on explicit names: `setGone` and `setVisible`. They say what state the view ends in, and they line up with Android's GONE and VISIBLE constants. I could have kept `hide` and documented it, but that leaves the `gone` alias and the ambiguity in place. I could also have pointed callers straight at `setVisibility`, but that loses the short helper that everyone already uses. This is meant to be a pure rename. The helper bodies should keep the visibility value that `hide` and `gone` set today. I still need to confirm that `hide` really sets GONE and not INVISIBLE, because if it sets INVISIBLE the rename would change the layout.

Because the old names go away, every call site in the project has to move, including ones outside these headers and sections. The compiler will catch any caller I miss. Nothing about control flow changes. The CANCEL branch still re-enables the button and hides the status text, and the success path still hides the progress bar first. A test should check that after `showRequestPending` the progress bar is VISIBLE, and that after a success event it is GONE. It should also check that headers with `hasButton` false ignore success events: they show no status text and leave the request button alone.